Deeplinks that come in through the Adjust integration never reach JavaScript, because the Adjust side has no emitter to push them through. The React Native app needs those deeplink events delivered to JS the same way other native events already are, so attribution-driven navigation works.

Today the AppNativeKitEmitter constructor adds itself as a lifecycle listener and registers itself only as AppNativeKitModule.emitterInstance. AdjustIntegration apparently has its own emitterInstance slot that it uses to send deeplinks, but nothing ever fills it. Its deeplink events therefore probably go nowhere, or are dropped. I still need to check how AdjustIntegration handles a null emitter. Since the emitter already registers itself with the main module in init, the simplest consistent fix is to set AdjustIntegration.emitterInstance = this at the same point. I also update the class comment and the init comment to say so. I prefer this over having AdjustIntegration reach through AppNativeKitModule, because that would couple the two and hide the dependency.

One edge case is timing. If Adjust delivers a deeplink before the React context builds this module, the emitter is still unset. I need to check whether AdjustIntegration buffers that event. Another is context reload. A new emitter replaces the old reference in both slots, which matches the existing behavior for AppNativeKitModule. A test should build the emitter and assert that both static references point to the same instance.